The hand-written Dagger component for the frame home screen still points at factory classes named with the underscore style (FrameHomeModel_Factory, FrameHomePresenter_Factory). The factories now go by underscore-free names, so the component no longer compiles. It needs to reference the renamed factories so the home screen's model and presenter can be wired and the app builds again.

The component sets up a double-checked modelProvider from the model factory's create, given the repository manager provider. It then builds the presenter provider from the presenter factory's create, passing modelProvider, the module instance provider, the error handler and further providers. Both factories are referenced by their underscore names, which no longer match the classes. The presenter factory now takes Provider<ns> for the model and Provider<FrameHomeModule> for the view. Our modelProvider is typed Provider<FrameHomeModel>, and it is unclear how FrameHomeModel relates to ns. The generic type probably will not line up with the presenter factory's create signature.

My fix is to update the two imports and the two create calls to the new names. I also make modelProvider a raw Provider so it can go into the create parameter without a generic mismatch. The other option is to change the field to Provider<ns> and rely on the model factory returning that type. I don't know what the model factory's create returns, so I'm not taking that route. The raw type costs compile-time checking, and I accept that here. I still need to check that moduleProvider's type fits Provider<FrameHomeModule>, and that the model factory's create signature really takes the repository manager provider. A test should build the component and inject FrameHomeActivity, then confirm the presenter it gets is non-null and is scoped once.